Pasting into the serial number field on the add-by-serial screen misbehaves in three ways. Pasting a plain serial number, which is not a share code, does not work. Pasting a fresh share code should leave only its serial number in the field, but the code text can be pasted as well. After an expired code is refused, whatever the user types next should be checked as an ordinary serial number. Users who copy serials or codes from a message need all three cases to work, so they can add a device by pasting.

In SnEditText's paste handling, the clipboard text is split into fields and mIsInvalid is set. Then mDevSn, mDevPsd and mType are read from strs[0], strs[2] and Integer.parseInt(strs[3]). The comment admits that at least four fields are assumed. A plain serial number has fewer fields, so reading strs[2] or strs[3] probably throws. I want the code to stop early when strs.length is under 4 and let the text paste as it is. When a real code is read, setText(mDevSn) runs and then control falls to the break. That probably lets the normal paste run as well, adding the raw code after the serial. Returning true right after setText stops that.

In SnAddDevActivity's text watcher, mEtSn.setInvalid(true) runs in the branch that computes isEnableOk from XUtils.isSn. The branch that shows the Msg_Code_Invalid toast never sets it. I take the flag to mean the next edit should be checked normally, so after an expired paste the following keystrokes probably keep landing in the toast branch and isEnableOk never gets updated. Moving setInvalid(true) to just after the toast makes the message show once and puts the next typed text back through isSn. I still need to confirm that the isSn branch no longer needs the call itself.

The existing test already covers scanned codes aged 29 and 31 minutes and a 40-minute-old paste that empties the field with "This code has expired". I'll rename it and extend it. After the expired paste, type "1a2b3c" and tap add, and expect "Invalid serial number", which shows the text was checked again. Then paste a one-minute-old code and expect exactly "1a2b3c4d5e6f0004". Then clear the field, paste the plain "1a2b3c4d5e6f0006", expect it unchanged, tap add, and check that the cloud account gets that device.